The map pin overlay and the loss-of-map-amendment feature loader use latitude and longitude variable names that mean the opposite of what they hold. Each swap happens to be cancelled by a second swap. The names should match the values while the bounding-box query and pin positions stay as they are, so the code can be changed safely later.

In PinOverlay, the top-left corner of the bounding box is the north edge, yet its latitude goes into minLatitude, and the bottom-right (south) latitude goes into maxLatitude. The BBOX format in LomaFeatureLoader then passes minLongitude, maxLatitude, maxLongitude, minLatitude. Because of the swapped names, that still sends west, south, east, north. The position parser has the same pattern. It reads pos[1] into lat and pos[0] into lon, then assigns lon to pin.latitude and lat to pin.longitude. So the pin's latitude is still pos[0]. Both pairs are double errors that cancel, and anyone fixing only one half would break the map.

I'll fix both halves together. The overlay will store the bottom-right latitude as minLatitude and the top-left latitude as maxLatitude. The loader will format minLongitude, minLatitude, maxLongitude, maxLatitude and assign lat and lon straight through. I'll also order the loader field assignments the same way as the BBOX, though that ordering is only cosmetic. Any other code that reads these overlay fields, such as visibility or bounds checks, probably needs a look for the same swap. A test should fix the exact BBOX string produced for a given view, and the latitude and longitude of a pin parsed from a sample position, and both must match today's output.